The private constructor of MissedUserFragmentBinding takes parameters named only by type: constraintLayout, recyclerView, relativeLayout, swipeRefreshLayout. This hides which view goes to which field. Each parameter should carry the name of the field it fills, so the constructor reads the same as the binding it builds.

Today the constructor takes a ConstraintLayout, a RecyclerView, a RelativeLayout and a SwipeRefreshLayout. It assigns them to rootView, missedRv, noDataFound and swipeRefresh. The parameter names only echo the types, so a reader has to trace each assignment to see which argument lands where. This class is small, and its four types are all different, so a swapped argument here would probably fail to compile. The other binding classes I am tidying at the same time have several parameters of the same type. For example, CouponItemBinding has six TextViews, and there a swap compiles silently. I want one convention across all of them: each parameter is named exactly after its field.

The fix is purely a rename. I keep the parameter order, the types and the @NonNull annotations as they are, and each field is still assigned once. Because the parameters now share the field names, every assignment must go through this., or it would assign a parameter to itself. Callers pass arguments by position, so the call in bind should not need to change, though I will still check it. A test that inflates the layout and confirms each field holds its view's id would pin the behaviour down.